When Bluetooth goes off and comes back on with several vehicles cached, the reconnect walk over the LRU cache can blow up or misbehave. The reconnects it triggers modify the list while it is still being iterated. Reconnection after a Bluetooth toggle should work reliably however many cached vehicles there are.

Right now getDescendingIterator in LruCacheList returns entries.descendingIterator() directly. That is a live iterator over the backing LinkedList. The caller walks it from tail to head and posts reconnects, and those reconnects probably touch the cache, moving or re-adding entries under the lock. So the list is modified structurally during the walk. A LinkedList iterator then fails fast, or on another thread it can see a half-updated list. The iterator is also built without holding the lock the other methods use.

The simplest fix is to take the lock, copy entries into a new LinkedList, and return the copy's descending iterator. The walk then runs over a snapshot and mutations no longer affect it. I am not making callers hold the lock across the whole walk, because the reconnects they post need that same lock. Callers won't see changes made mid-walk, which is fine for a reconnect pass. The Javadoc needs to say the iterator is over a copy. The test should cache seven vehicles and toggle Bluetooth off and on for several rounds, asserting each time that every vehicle disconnects and then reconnects, so the race gets hit.